Code that needs the application instance, for example to check whether the app language is Arabic, reaches it through a holder whose name and accessor are not used consistently: most callers read `.app`, one reads `.instance`. Every caller should use one clearly named application-context holder, with unchanged mirroring behaviour.

In `PrettyCardListAction` the level icon's mirroring depends on `AppHolder.app`. If the app is present, `LanguageUtils.isLanguage(it, it, "ar")` decides whether the language is Arabic. If it is null, the check falls back to false, and the icon gets `scaleX = -1f`. The same pattern repeats in many places, including `LuckyBagDialog`, `MainPageActionTask`, `GameCoinFragment`, `FloatGiftViewHolder` and `CommonUtils`. `LuckyBagDialog` is the odd one out because it reads `AppHolder.instance`. So there is no single name for "the application context".

I am pointing every call site at `AppContextHolder.app`. A type alias or a deprecated forwarding property would also work, but it would keep two names alive, so I edit the callers directly. The comments that name the holder need the same update, or they will describe the wrong thing. The null fallback must stay exactly as it is: a null app still means not Arabic, so the icon is still mirrored. Other files also reference the old holder and probably need the same edit, so I should search for leftovers before building. A test should cover three cases: null app gives `scaleX` of -1, Arabic leaves the icon unflipped, and any other language flips it.